Several fragments are full of casts that add nothing. View lookups are cast to View, and items taken from typed lists or adapters are cast back to the type the getter already returns. This shows up as redundant-cast warnings in the IDE and lint, and it makes the code look as if the types were uncertain when they are not. The goal is to drop these needless casts, and any imports that become unused as a result, across the affected fragments. What each screen does, which intents it starts and which extras it passes should stay exactly the same.

In DossierDetailFragment, two click listeners start activities. The jeux-concours listener opens PubWebViewActivity with a "url" extra. It builds that extra by casting the first element of mDossier.getJeuxConcList() to DossierJeuxConcours and then calling getImage(). The "toutes news" listener opens FluxNewsActivity and does the same kind of thing: it casts the first element of getNewsList() to DossierNews before calling getNews(). In initView(), several fields are filled with findViewById and then cast to View, including dossierLayoutHeader, partageView, layoutUne, layoutDiff, layoutCandidats, layoutJeuxConc and layoutNews. Since findViewById already returns a View, those casts do nothing.

The casts on the list elements are redundant only if the getters return typed lists, such as a list of DossierJeuxConcours and a list of DossierNews. I need to confirm the return types in the dossier model before I remove these casts. If either getter still returns a raw List, removing the cast would break compilation, and the right fix would be to type the getter instead. The same check applies in GuideTimeFragment. There, the adapter's getItem is cast to Diffusion, and GuideTVFragment.getListChaine().get(pos) is cast to Chaine. I should remove those casts only where the adapter and the channel list are actually typed. Once the Chaine cast is gone, the Chaine import appears to have no other use in that fragment, so I'll drop it. I'll look for the same pattern in the other fragments while I'm at it.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and hide real unchecked casts if any appear later. I'm also leaving the casts that still matter untouched. Those are the findViewById results assigned to ImageView, TextView and LinearLayout fields, and the (ArrayList) and (Integer) casts in GuideTimeFragment. The first group narrows a View to a subtype, and the second unboxes or adapts the tag and list types. I'm removing only the casts that repeat a type the expression already has.

Behaviour at runtime should not change. With generic getters, the compiler still inserts the same type check when it reads an element, so a wrongly typed element would fail at roughly the same point as before. The listeners put the same keys with the same values: "url", "showActionBar", "dossier" and "news" in this fragment, and "idDiffusion", "title", "listDiffusion" and "diffusionPosition" in GuideTimeFragment. The background task still returns the channel's diffusion list, or an empty list if an exception is thrown.

Because this is a cleanup, the main check is that the project still compiles with no new warnings and that the redundant-cast warnings for these spots are gone. If I add or run a test, it should confirm that each listener still starts the expected activity with the same extras. For example, clicking the jeux-concours entry should produce an intent whose "url" is the first item's image, and the "toutes news" click should carry the dossier and the first item's news. A test should also show that GuideTimeFragment still passes the diffusion id and title for the tapped position.